The login dialog's password recovery starts the LinkID service with a hardcoded action string and extra names. These have to be kept in sync by hand with the service and the responders that read them. A typo or a rename on either side would silently break recovery. Callers should refer to one shared definition.

Today the recovery branch in LoginFragment builds an Intent for LinkIDService with a literal action, "net.prinono.redbutton.service.linkid.Recovery". It also uses the literal extra names "…LinkIDUser" and "…Callback". A comment there admits they must be kept in step by hand. Nothing checks that these match what LinkIDService reads. If they drift apart, the intent still starts the service, but the action is probably not recognised and the user sees no recovery answer.

I am putting the names on LinkIDService as public constants: ACTION_START_RECOVERY, EXTRA_USER and EXTRA_CALLBACK. The service already owns these names, so it is the natural single source. I considered a separate constants class, but keeping them on the service makes each caller read as the service's own API. The constant values must equal the current literals, otherwise results that still key off the old strings would stop matching. The same extra literals appear in PromotionOverviewFragment, and other hardcoded names appear in AbstractLinkIDResponder's switch on result types and in SchedulerService callers, so those move to constants too. A test should pin the constant values and check that a recovery intent round-trips to the responder's callback.